The account-bound device list is typed inconsistently. The earphone card view model, the card repository and the bond-device repository refer to the bound-device record through one type, while the detail screen's capability observer casts the same data to a different type from another package. The result is mismatched generics and casts that can fail when the detail observer receives an entry. All consumers should agree on a single record type so card matching, device-info creation and the detail observer work on the same objects.

Today EarDeviceCardViewModel imports account.AccountBondDevice. It uses it in createDeviceInfoFromAccountBond and in the loop that reads TriangleMyDeviceRepository's account bond list through getLiveDataAccountBondDeviceList().d(). EarDeviceCardRepository and AccountBondDeviceRepository use the same account type. CapabilityObserver in app.detail, however, casts to meltetec.AccountBondDevice. The list's element type is therefore not consistent. I want one record type everywhere, and meltetec.DeviceInfo2 looks like the one the rest of the data flow is built around. I will retype the parameter and list variable here, plus the matching signatures in createAccountDeviceInfo, getAccountBondDeviceList, the bondDevices LiveData and the observer cast, so they all line up. Adding adapters between two record types would only keep the split alive. What TriangleMyDeviceRepository actually declares for the list's element type still needs a look.

The matching behaviour in this file should not change. An empty or null list returns false, null entries are skipped, and the MAC comparison is case-insensitive with the first match deciding. The new type must expose getMac and getProductId, and the Kotlin side must expose mac, with the same meaning. I need to confirm that before relying on it. A test should feed a list containing a null entry and a MAC differing only in case and check that the match still succeeds. It should check that an empty list yields false, and that the detail observer's cast no longer throws for list entries.